The DAO query getPartyNumShowList returns untyped maps keyed by column name, so every caller has to cast id, name, party, finalAmount and totalEntry by hand. I want it to return a typed row instead, so callers get checked fields and no stringly-typed lookups.

Right now getPartyNumShowList in PartyTableDao returns List<Map<String,Any?>>. Each map holds the columns id, name, party, finalAmount and totalEntry. The id comes from randomblob, so it changes on every call and is not a stable key. Callers probably pull values out by string key and cast them, and that breaks silently if a column is renamed or its type changes. I'll add a PartyNumShow data model in the data.model package whose fields match the query's column aliases, so Room can map each row directly. Then I'll change the return type and update the doc comment to talk about rows, not maps.

The model's field names and types have to line up with the query's aliases. finalAmount looks like a Double and totalEntry an Int, going by the domain PartyNumShowDomain. I still need to check how the nullable columns map. Repositories that read the maps need updating to map from the typed row to PartyNumShowDomain. A DAO test should check that each field comes back populated and that totalEntry counts the entries correctly. It should not assert on id, since that varies per call.